The class that enables the pay button on the QR pay input screen is named QrPayInputFragmentInitComponent61, which tells a reader nothing about its job. Give it a name that says what it does, so the amount-validation path in the fragment reads clearly. Behaviour must not change.

QrPayInputFragmentInitComponent61 is a Function0<Unit> that holds the fragment. When invoked, it reads the raw amount from binding.amountInput and enables the button only for a non-empty, non-zero amount. The fragment uses it in two places. It is passed to addPriceTextChangedListener, and it is called once in a postDelayed block 200 ms later so that validation runs after the amounts are set. The name is unclear and hides this purpose. Someone reading the delayed call has to open the class to learn that it toggles the button.

I am renaming the class to say what it does, and I am not inlining it as a lambda. It is used from two call sites and lives in its own file, so a named class keeps both call sites short and leaves its body untouched. Its file gets the new name as well. Both call sites in the fragment need updating. It is probably worth searching for any other references before compiling. It is a pure rename, so existing behaviour tests should pass as they are. The one to check is that the button stays disabled for an empty or zero amount.